Generated message classes pass a bare literal 4 to setMessage whenever they store the protobuf message on the node, in the constructor, in message(val) and in sync(). The number's meaning is hidden. The goal is for these call sites to say plainly that the slot is the protobuf encoding, without changing behaviour.

Today each message class calls setMessage(4, …) in three places. The constructor passes null when no protobuf message is supplied. The private message(val) setter passes the new message after clearing _protoBuilder. sync() passes the result of message(). A comment in this file calls it "slot 4 of the base node", but nothing in the call itself says that 4 means protobuf. If the encoding numbering ever changed, every generated class would quietly write to the wrong slot.

I'll replace the literal with RogNode's ENCODING_TYPE_PROTOBUF, which I expect equals 4, in all three places. This keeps the change purely cosmetic. I still need to check that the constant really is 4 and that the subclasses can see it. The same substitution has to go into System, EvoMessage, ReceiverMessage1/3 and the other generated classes, and probably into the code generator's templates too, or regeneration will bring the 4 back. The existing round-trip and sync tests should pass unchanged. A small assertion that ENCODING_TYPE_PROTOBUF equals 4 would pin the value down.